When a user taps a comment under an answer on the answer detail screen and then picks an action from the sheet, such as reply or share, the action can apply to the wrong answer. The answer the comment belongs to should be the one the reply is attached to and whose details are read, so that replies and shares land on the intended answer.

Right now `AnswerDetailAdapter` reports comment taps, both the `onItemClick` on the comment list and the adapter's own `onClick`, through `mOnCommentClick.onCommentClick(position - 1, …)`. The fragment's handler then uses that value to look up the item with `mAnswerDetailAdapter.getItem(...)` and to pass into `reply(...)`, which expects the adapter position as is. So every comment tap is one row off, and on the first row it would even be -1. On top of that, the handler's parameter is called `position`, the same name as the index the action-sheet callback checks with `position == 0`. That makes it unclear which value the `reply(position, …)` calls really get, so I rename the handler's parameter to `itemPosition` and use that name at every `reply` call.

I fix the offset at its source in the adapter and pass `position` unchanged for comment taps. I don't adjust it in the fragment, because `onCommentMoreClick` already receives the raw position and the fragment treats all these callbacks the same way. Quotation taps still come through the `position - 1` that `setData` gives the comment adapter, and I leave that alone. The comment above it should now spell out which path gets which value. A test should check that tapping a comment on the first and on a later answer, then choosing reply, targets that answer's `getItem` entry.